The top destinations pager adapter extends and imports a class called `m` from androidx.fragment.app. No class by that name exists in the androidx fragment library, so the adapter does not compile. It should extend the real state-saving fragment pager adapter so the top destinations pager builds and works.

Right now TopDestinationsPagerAdapter imports androidx.fragment.app.m and passes the FragmentManager to `m(fm)`. There is no public androidx class by that name, so the reference can't resolve. The rest of the class depends on pager-adapter behaviour, such as the position shifting for the new-destination page, and what it returns looks like the contract of FragmentStatePagerAdapter. The walkthrough adapter has the same `m(fragmentManager)` base, and the Gson `c_2(a = ...)` annotations in GatesInfo have the same kind of unresolvable name. I'll fix those alongside this one, using SerializedName(value = ...) for the annotations.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. These pagers can hold many destination pages, and the state adapter releases fragments that are off screen. Its single-argument FragmentManager constructor matches the existing call exactly. The Parcelable import is probably there for a saveState override, and that override has to still line up with the real superclass signature. I'll keep the constructor parameters unchanged so callers aren't affected. A test should check that getCount and getItem give the header and shifted positions the documentation describes.